ApiSafeRequestTask no longer compiles against the reworked AuthenticationProvider and authentication executor API. The executor is now obtained through a getter, and getting an access token needs the URL of the request being made. Safe requests must keep working against that interface.

Right now execute() reads AuthenticationProvider.authenticationExecutor as a property. If the network is available, it asks for an access token with only a callback. When that succeeds, it posts LOADING and enqueues the call. When it fails, it calls logout() on that property, and nothing is posted. The provider now exposes getAuthenticationExecutor(). Other call sites are moving to explicit getters such as getCachedFullAccessToken(), so the property access here will probably stop compiling. The token request also appears to take the target URL now. I pass call.request().url.toString(), since the Call already carries the request.

I keep the offline behaviour as it is: no token request and no enqueue. The unauthorized path still only logs out and posts no state. The logout call moves to the getter as well, so both paths use the same executor instance. A test should check three things. The URL passed matches the call's request URL. An authorized result posts LOADING and enqueues the call. An unauthorized result calls logout without posting anything.